The boss's field `attackPending` has a misleading name. Whenever the hero's strikes or a thrown element connect with the boss, this flag gets set. At the end of the boss update it is consumed: knockback, damage and the hurt-or-death state are applied, then it is cleared. So it means "the boss has been hit and the hit is waiting to be applied", not that the boss is about to attack. Anyone reading the fighter or boss code is pushed toward the wrong reading. The field should be named for what it records, with behavior exactly unchanged.

Today the hero's attack code in the fighter class sets `game.boss.attackPending = true` in many places. Each is a hit branch where a frame check and `Game.hitTest` against the boss's box pass, usually with a boss state check such as `state != 9`. Some branches also exclude states 4 and 3. Each branch but one then plays sound 3 and spawns a hit-effect element. One comment already says the method "only flags the hit for the boss", and the field's own doc says it is consumed at the end of update, where knockback, damage and hurt or death are applied. The Korean trailing comment on the field reads as a pending hit as well. Only the identifier says "attack", which implies the boss's offensive intent, the opposite of what it tracks.

That mismatch is the whole problem. The boss presumably has real attack logic of its own, and a flag called `attackPending` next to it invites someone to read or set it as part of that logic. The right name is `hitPending`, matching the doc comment, the Korean comment and every call site's intent.

I'll make it a straight rename rather than anything more structural. The code suggests a few alternatives. I could wrap the many `attackPending = true; playSound(3); addElement(...)` sequences in a helper on the boss or the fighter. I could also turn the flag into a method like `registerHit()`. Both would touch the logic around each hit branch, and those branches differ subtly: effect offsets vary, element type is 16, 17 or 18, and some branches add random extra effects. One stage-specific branch sets the flag after adding the element rather than before. Folding those together risks changing ordering or effects. A pure rename keeps every branch's behavior identical and stays reviewable.

Edge cases are mostly about completeness, since Java will fail to compile on any missed reference. That is the useful safety net here. The field is public, though, so I still need to search the whole project for `attackPending` beyond the fighter class. The projectile path in the game element class sets it when an element overlaps the boss. The boss class declares it, tests it in the end-of-update block and clears it there. Anything reflective or string-based would not be caught by the compiler, and I doubt there is any, but the search covers it. The existing comment noting that an exception earlier in update leaves the flag set until a later update completes stays true after the rename, because nothing about the control flow changes.

So the changes are: the declaration in the boss class and its two uses in the consume block, the one assignment in the game element class, and every assignment in the fighter class. That spans the early multi-stage combo branches, the later stage-specific branches around the mid file, the second set of stage branches after that, and the single branch near the end that adds the element first. Comments that describe the flag's meaning already read correctly and need no edits.

For tests, the point to pin down is that hit handling is unchanged. When the hero's attack lands on the matching frame and the boss is in an allowed state, the boss's flag becomes true. After the next boss update completes, the boss has taken knockback and damage and the flag is false again. When the boss is in state 9, the branches that check `state != 9` do not set the flag. A projectile overlapping the boss should likewise set the flag. These assertions would reference `hitPending`, and the project compiling cleanly is itself the main check that no reference was missed.